The quick-note list screen still refers to the event bus's event type by an outdated name. The rest of the app is moving to the bus library's current naming, so this screen should match. Its subscriptions for "quick note added" and "quick note removed" need to keep working exactly as now: the list refreshes whenever either event is posted.

QuickNoteListActivity imports RxBusEvent from the rxbus library and uses it in two subscriptions. Both are built with RxBus.with(this), bound to ActivityEvent.DESTROY, and keyed on EventId.MSG_ID_ADD_QUICK_NOTE or EventId.MSG_ID_REMOVE_QUICK_NOTE. Each one's Consumer ignores the event payload and calls refresh(). The event type the library exposes is RxEvent, so these references need to use that name. I could drop the generics or change the consumers to lambdas. I'd rather keep the anonymous Consumer classes and only swap the type argument, because that is the smallest edit. The wildcard generic stays as it is, and the parameter name rxBusEvent can stay too, since nothing reads it.

The same move to the current library names is happening in other screens. There, DaoHelper's accessor becomes getInstance(), the Rx chains call map, compose and subscribe, and the adapter type changes. Any other file that still imports RxBusEvent probably needs the same update, and I still need to grep for it. A test should check that posting either event id while the activity is alive triggers refresh(), and that nothing fires after destroy.